When a user creates, edits or dissolves an advanced (NIM) team group in the app, our backend never hears about it. The server's record of group ID, leader and name drifts away from what actually exists in the IM SDK, so anything the server builds on that data is stale or missing. We want every create, rename/modify and dismiss of an advanced team to be reported to the server with the group's ID, creator, current name and the kind of operation. Failures here should not disturb the user.

The base activity already has a pattern for fire-and-forget server calls: updateEmpByTokenInRedis builds a request DTO, calls MDBHApiUtil.getApi(), composes RxSchedulers.io2main(), and subscribes with a BaseNetObserver tied to mRxLifecycleManage, with the trailing false flag and only a log line in onHandleSuccess. Nothing currently pushes team information, so the server can't track advanced groups. Since team create, modify and dismiss happen in several activities, the reporting call belongs here in BaseAppCompatActivity, where every screen can reach it and the lifecycle manager is already available. Putting it in one screen would lead to copies elsewhere.

I'll add a public helper that takes the NIM Team, an optStatus string and an optional teamName. It fills a PushGroupTeamInfoRequstDto (groupId from team.getId(), leader from team.getCreator(), name, optStatus) and calls a pushAVGroupTeamInfo endpoint on the API interface. The name parameter matters because, right after a rename, the Team object may still carry the old name. So an explicit name wins, and when it is empty (checked with TextUtils.isEmpty) I fall back to team.getName(). On dismiss the team object is still what we have, which is why the ID and creator come from it. The DTO class, the Retrofit method and the call sites in the team screens are other pieces that must exist. The meaning of the optStatus values still has to be agreed with the backend. I'm passing it as a string and not an enum so I can match whatever the server expects.

A test should check three things. The DTO carries the team's ID and creator. A non-empty teamName overrides team.getName(), and null or an empty string falls back to it. optStatus is passed through unchanged.